The shared helper in CommonUtils that builds a one-entry property map keyed by a class is being renamed across the project. TimeRangeEncoder still uses the old name. It needs to build cleanly again, with its startMs and endMs descriptors tagged exactly as before.

Today the static block of TimeRangeEncoder builds two one-entry maps with CommonUtils.singletonHashMap. Each map links FieldTag.class to a TagEncoder: 1 for startMs and 2 for endMs. It then wraps each map with unmodifiableCopy and passes it to a FieldDescriptor. The helper is being renamed in CommonUtils, probably so the name says the map is keyed by a class rather than just that it is a HashMap. Once that rename lands, this call site no longer compiles. So I only switch both calls to the new name and keep the arguments, the HashMap local type and the unmodifiableCopy wrapping as they are.

I could keep the old name as a deprecated alias, but that leaves two names for the same thing. Updating callers is cleaner. Other encoders probably use the same helper and still need a look. A test should check that startMsKey still carries FieldTag 1 and endMsKey FieldTag 2, and that their property maps stay unmodifiable.